When the last life runs out while the game is paused, the game should switch to its game-over outcome exactly once. On every other frame, entities that have been hidden should be cleared out of the level so they do not build up.

Today `onUpdate` handles one special case. When `GameConfig.lives` is 0 or less, the game is paused, and the state is not "gameOver", it clears `paused` and calls `game.onLivesLost()`. Clearing `paused` first means that branch cannot fire again on the next frame. On all other frames it may call `updateState` when lives remain, and it always calls `updateHud()`. I want the lost-all-lives path to go through `game.showGameOver()`, which probably sets the new `GameConfig.gameLost` flag. I want the per-frame tail to call `game.removeHiddenEntities()` in place of the HUD refresh.

I keep the ordering where `paused` is cleared before the call, so `showGameOver` still runs once. The game class has to provide both methods. The doc comment's "state and HUD refresh every frame" wording and any other callers of `onLivesLost` or `updateHud` still need a look, since HUD updates may now need to happen elsewhere.

A test should pin down three things. With lives at 0 and the game paused, `showGameOver` runs exactly once across consecutive frames. `removeHiddenEntities` runs on every frame that takes the else branch. `updateState` is never reached with no lives left.